Two problems need fixing. On the Settings screen, each switch row shows its title twice: the row draws it, and the switch draws it again. Screen readers and tests therefore find duplicate text. On the Analysis screen, pressing "Yeniden tara" does not make the screen say "Taranıyor…" while the scan runs. The title should appear once, the switch should still carry it as its accessible name, and a running rescan should be visible.

`Widgets.switchToggle` calls `GlassUi.SwitchRow` with the label, and `SwitchRow` draws its own label, so a settings row that already shows its title ends up with a second copy. I'll add a plain switch in `GlassUi` that draws no text and puts the label into the switch's `contentDescription`, and point `switchToggle` at it. Keeping the accessible name matters more than just dropping the label. It lets the editor/settings test find the switch with `onNodeWithContentDescription(title)` instead of its fragile match on toggleable nodes by y-coordinate. The screens test will use `onNodeWithText("Gizli dosyaları göster").assertExists()`, which fails when more than one node matches, so it pins the single title.

For the rescan, `FileBrowserViewModel.loading` wraps `remoteLoading`, so the button sets the wrong flag and the analysis view, which reads `scanning`, never shows its status. I'll move `loading` so it wraps `scanning`, and have `ShareLoadCoroutine` clear `scanning` when it finishes. Whether anything else still reads `loading` for remote servers needs a look. To see "Taranıyor…" reliably in the test, I'll hold the trash manager's monitor while clicking, which probably stalls the scan where it reads the trash. While I'm in that test, I'll also cover cancelling the "Boşalt" confirmation dialog.